The SDK manager is out of step with the rest of the core module. The screen-argument and navigation classes it builds have been reworked, and completing SSO now yields a richer result than the plain string our public callback promises.

Integrators should get the id of the user the session now belongs to when SSO completes. Opening the conversation, or adding a comment, should no longer start the activity with the pre-conversation in its flow.

Calling a screen-opening method before the SDK is initialised currently crashes the host app. It should answer with an error instead.

Today `completeSSO` in the manager forwards whatever the coroutine helper emits straight into `onSSOCompleted`, which is typed `LandaZoResponse<String>`. The helper's success value now carries a `data` object with a nullable `userId`. The pass-through no longer fits the public signature, and the string integrators get should say who the session belongs to. I keep the public callback type unchanged and map the response at this boundary. A success becomes `LandaZoResponse.Success(response.data.userId.orEmpty())`, and an error is rewrapped as `LandaZoResponse.Error` with the same `error`. The alternative is to widen the public type to the new model, but that would break every integrator for a single field. The one edge case is a success with no user id, which produces an empty string rather than null. I add a comment saying the caller gets the id of the user the session now belongs to.

Most of the rest is about keeping the code compiling against renamed parameters. `NavigationArguments.Flow` now takes `args` and `entryScreen`. `CommentCreationArguments` now takes `userAction`, `replyCommentInfo` and `editCommentInfo`. `CommentThreadFragment.Arguments` takes `conversationOptions` instead of `opts`. The report screen factory takes `messageId` and `parentId`. These are name-only changes at the call sites, and the values passed in stay the same.

`Arguments` drops `withPreConversation`, and `callingIntent` becomes `userActionType`. That is a behaviour change rather than a rename. The conversation and add-comment entry points used to ask the activity to put the pre-conversation in the flow. The intent now is that the activity opens the conversation flow directly, with the CONVERSATION entry screen. Add-comment then sits on top of the conversation rather than the pre-conversation. I update the comments in both methods to match. Whether `NavigationActivity` actually picks CONVERSATION when no user action is set is something I still need to confirm there, because the manager only supplies the arguments.

The crash before init comes from `prepareForNewPage`. Its doc says it runs before the availability check, so the page view id is saved even when the request then fails. It touches the lateinit `sharedPreferencesProvider` unconditionally. If Dagger has not run yet, that throws before `handleSdkAvailabilityResponse` gets a chance to report the problem. I add an early return when `::sharedPreferencesProvider.isInitialized` is false. Before init there is nowhere to save the id anyway, and the following call then answers through its own Error path.

I prefer this to moving `prepareForNewPage` inside the availability handler. That move would break the documented promise that the id is saved even when the request later fails.

For tests, I want to pin three things down. SSO success maps to the user id, including the null case giving "". SSO errors keep their original error. A screen method such as the conversation intent, called before initialisation, delivers an Error to its callback instead of throwing. A navigation test should also check that the conversation intent no longer lands on the pre-conversation screen.